The leaderboard loading group still refers to its base class, its two image fields and the atlas lookup by short names whose meaning is unclear, such as e_2 and m. The rest of the leaderboard groups in this package are moving to the standard libGDX scene2d and atlas API. This class should make the same move, so it reads clearly and fits with GroupLeaderboard and GroupEditUserInfo, without any change to how it behaves.

Right now GroupLeaderboardLoading extends e_2 and stores imgLoading and imgLoadingFail as e_2. It builds both through GUI.createButton, passing the tableUserRow region fetched with textureAtlas.m(...). From how the sibling groups use these names, e_2 is probably scene2d's Group and m probably TextureAtlas.findRegion. In GroupEditUserInfo, the result of GUI.createButton is assigned to a final Group, which supports that. I'll switch the import to com.badlogic.gdx.scenes.scene2d.Group, type the class and both fields as Group, and call findRegion. The texts "LOADING..." and "TRY AGAIN LATER T_T", the 600 by 100 size, the font, the 0.7f scale and the offsets stay exactly as they are.

This has to be done together with the other files. GroupEditUserInfo extends this class, so its base type has to agree. GroupLeaderboard constructs and adds a GroupLeaderboardLoading, and it needs to see a Group. Anything else still importing the short names probably needs the same treatment, which I should check. A test only needs to pin down that the class still compiles as a Group subclass and that both buttons build from the tableUserRow region with the same labels and size.